When a database call in the DAO classes fails with an exception that has no message, the error handler itself crashes the app instead of logging and recovering. Failures should always be logged and handled, whether or not the exception carries a message.

Each catch block in SchematicMapLinksDAO passes e.getMessage() straight to Log.d or Log.e. Many exceptions, such as a bare NullPointerException, have a null message, and Android's Log rejects a null message by throwing. So the handler throws a second exception. It skips e.printStackTrace() where that comes after the log call, and it skips the "return false" in the second method. The caller then gets an exception instead of a false result. The finally blocks still close the cursor, but nothing after the log call in the catch block runs.

I'll wrap the message in String.valueOf(...). A null message then logs as "null", and every other message logs as before. I considered the overload that takes the Throwable as a third argument, but that changes what gets logged, and these handlers already print the stack trace. The same pattern appears in DatabaseHandler, MyLocation and the other DAO classes, so I'll fix all of them the same way. A test should make a method hit an exception whose message is null. It should then check that the method returns false, or returns normally, instead of throwing.